Analytics for the passport screens goes through two separate trackers. The passport dashboard uses a generic screen tracker, and the activation flow uses `SphereInstrumentTracker` with vague `trackError`/`trackSuccess` calls. Analysts cannot tell which passport event fired. We want one passport-specific tracker whose event names say exactly what happened: viewing the dashboard, and seeing a failed or successful activation. The result screen also needs to compile against the renamed base view-model and view APIs.

The result fragment currently injects `SphereInstrumentTracker`. It calls `trackError()` when it shows the failure branch with the "try again" button, and `trackSuccess()` after it renders the confetti and the "success_msg" payload. Those names carry no context, and the sibling fragments track the same flow through different types: `SphereActivatePassportFragment` also uses `SphereInstrumentTracker`, and `SpherePassportFragment` uses `ScreenTracker.trackScreen()`. I'm moving all three onto the single injected `PassportTracker`. Here the calls become `trackViewActivationFailure()` and `trackViewActivationSuccess()`, placed exactly where the old calls were, so each branch still fires once per bind. Koin needs a `PassportTracker` binding, and any now-unused tracker binding should be checked in the module setup. A narrower option would keep `SphereInstrumentTracker` and only rename its methods, but that leaves the dashboard on a separate type, which is the fragmentation I want gone.

The same pass picks up API renames this file depends on. `BaseViewModel` is now generic, so `getViewModel()` returns `BaseViewModel<*>`. The `firstVisit` flag becomes `isFirstVisit`, and `setConfettiVisible` takes `isVisible`. The activate fragment goes through the matching renames. A test should assert that the failure path calls `trackViewActivationFailure` and not the success event. It should also check that the success path, given a "success_msg" parcelable, calls `trackViewActivationSuccess` exactly once.